The main-screen test class holds a private helper that opens the settings menu and returns its popup. Other test classes now need to reach screens through that same menu, the way a user does. They can't use it while it sits privately in one class.

Right now MainScreenTest has a private static menu(MainActivity) helper. It clicks R.id.settingsButton, reads the views from ShadowWindowManagerImpl and returns the last one as the popup. Other tests, such as one that wants the mine screen via 个人中心, probably need that exact path. If each copied the helper, the "last window is the popup" assumption would spread and drift.

I'll move the helper into AppTestBase as a protected static method, next to start/click/nextActivity. In the base class it can also back an openMine() that goes main screen, menu, linEdit2, and casts the next activity to MineNewActivity. MainScreenTest then just inherits menu. Its now-unused imports for ShadowWindowManagerImpl and List can go, and the base class picks them up. The behaviour has to stay the same: calls to menu in MainScreenTest should still resolve and pass unchanged. Beyond that, openMine should be covered by whichever test first uses it.